In the drawing loop of FoodRecordView, each record's two temperatures are held in locals named temp1 and temp2. Nothing in those names says which is the internal (probe) reading and which is the ambient one. That makes it easy to mix up the two curves when reading or editing the code. The names should say what each value is, and drawing should stay exactly as it is.

For each FoodTempRecord, the loop in onDraw-style code takes getInternalTemp and getAmbientTemp. It uses them as stored when getTempUnit() is 0, or passes them through FoodUtil.getCByF otherwise. It then maps them onto the mMinTemp/mMaxTemp scale to get y12 and y22, and falls back to mid-height when the bounds are equal. The logic is fine. The problem is only that temp1 and temp2 hide the pairing between the internal reading and y12, and between the ambient reading and y22. Anyone changing one curve has to trace back to the assignments to know which is which.

I'll rename them to internalTemp and ambientTemp, matching the getter names, at the declaration, in both branches of the unit check, and in the two y computations. I considered the alternative of inlining the getter calls into the y math. I'm not doing it, because the unit conversion branch makes that messy. I'm also leaving y12/y22 alone; they probably pair with y11/y21 or similar elsewhere in the method, and renaming those would widen the change. The renamed locals are declared inside the loop, so no other code should refer to them, but I'll check the rest of the method for stray uses. This is behaviour-neutral, so the thing to pin down is identical rendering. A record's internal value should still land on y12 and its ambient value on y22, under both unit settings and the equal-bounds case.